The SOS map screen has three faults. When the screen is turned while a position is already held, a location update can try to move the map camera before the new map exists, and the screen can crash instead of showing the position. The GPS status listener that the screen registers once location access is granted is never removed, so it keeps updating the screen's state after the screen is gone. Marker snippets show times in 12-hour form with no AM/PM, so 2 am and 2 pm look the same. All three should be fixed.

The location observer in `SOSMapFragment` updates `viewModel.userLocationText` and, for the first fix, calls `map.animateCamera` and sets `isMapZoomedToUserLocation`. `map` is only assigned in `onMapReady`. After a rotation the view model still holds a position and delivers it straight away, which is probably before the new `SupportMapFragment` has called back. Touching `map` at that point fails. I will check `::map.isInitialized` in the same condition as the zoom flag. The text update stays outside the check, so the position still shows at once. Because the flag only flips when the camera actually moves, a later fix after the map is ready still does the one-time zoom. Whether `onMapReady` should also zoom to a position it already holds still needs a look.

The GPS status listener is registered in the location-grant callback through `addGpsStatusListenerOrCallback`. Until now that helper returned nothing, so there was no way to undo it. On API 24 and up it registers an anonymous `GnssStatus.Callback`, and the caller never had a reference to that object. I am changing the helper to return a function that removes whichever kind it registered: `removeGpsStatusListener` on the old path, `unregisterGnssStatusCallback` with the same callback on the new one. Returning a closure fits better than handing back the callback, because callers then do not care which API level applied. Other callers such as `FleetLightMapFragment` can ignore the return value or use it the same way. The fragment keeps the closure in a nullable field and calls it in `onDestroyView`. The field stays null if access was never granted. If the grant callback can run more than once per view, only the last remover is kept, so I should confirm it runs once.

The snippet's `SimpleDateFormat` pattern uses `hh`, which is the 12-hour clock, and the pattern has no AM/PM marker. Switching to `HH` gives unambiguous 24-hour times.

The tests should pin down two things. After the screen is destroyed, a simulated GNSS "started" event must leave `SOSViewModel.gpsStatus` at its last value. After `recreate()` with a received geolocation, the location text must read the held latitude, longitude and altitude, with no crash.